The company-mode week view has no test behind it. Nothing checks that a month's bookings show up, including one late on the month's last evening, or that tapping a booking still opens the right client booking after the calendar has loaded a different month. These are boundary and state cases that are easy to break, so a regression test is wanted.

The test class already builds bookings through BookingsWorld and hosts screens with Robolectric, so I can set up a company-mode scenario the same way. I sign in, create a company for the user, and create one booking with that companyId at 20:00 on 31 March 2031 in local time, passing it through BookingsWorld.utc. If the month is bucketed in UTC, an evening booking on the last day could probably slip into the next month depending on the zone, so that is the edge I want covered. I host the app's WeekView fragment in a bare FragmentActivity and take the library WeekView widget by R.id.weekView. Loading is asynchronous, so I wait with AppHost.await until onMonthChange(2031, 3) returns something. Then I assert its identifiers are exactly the one orderId.

Next I ask for month 4 and idle. After that I click the March event I kept. The click handler might resolve the event against whatever month is currently loaded instead of the event itself. The test should pin that the started activity's "clientBooking" extra is a Booking whose orderId matches. Only the test changes here. If it fails, the fix goes in the fragment.